When hiding a video from the album screen fails with an IOException, the user gets no indication. The dialog simply closes and the list refreshes as if the video had been hidden. Users should be told when a file could not be hidden so they are not misled into thinking it is protected.

Right now the AsyncTask's doInBackground calls image_video_copy.Hide_videoe inside a try block. The IOException catch only prints the stack trace, and the method still returns "ok". onPostExecute therefore always refreshes the list and dismisses the dialog, and the failure is invisible to the user. I want to keep that flow, so the dialog is always cleared and the list reloaded, but surface the error first. A Toast cannot be shown from the background thread. AsyncTask already provides publishProgress, which is called from the background thread, and onProgressUpdate, which runs on the UI thread, so I'll publish getString(R.string.file_not_hidden) from the catch block and show it in onProgressUpdate using videoes_Album_Activity as the context.

This means importing Toast and probably adding the file_not_hidden string resource. I'm avoiding a change to the return value because onPostExecute treats every result the same way. Other exception types are still not caught here. A test should force Hide_videoe to throw an IOException and check that the toast appears and the dialog is still dismissed.